The Persian date picker bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing. If its callback is gone, it should quietly close rather than misbehave.

PersianDatePickerDialog extends BottomSheetDialogFragment and takes initTitle, initDate and callBack only through its primary constructor. When the framework restores a fragment, it instantiates it reflectively with an empty constructor. No such constructor exists, so restoration throws. Giving every parameter a default gives Kotlin's compiler a no-arg constructor on the JVM, since all parameters now have defaults. Moving everything into arguments is not an option for the callback, which is an interface instance and can't be put in a Bundle. So I make callBack nullable with a null default and keep the title and date as empty-string defaults.

A recreated instance then has no callback and no real data. In onViewCreated I dismiss immediately and return when callBack is null, before any view setup. That leaves the later onDateSelected call reachable only with a non-null callback, so the !! there holds. The empty initDate would probably fail parsing with "yyyy-MM-dd", which is why the early dismiss matters. A test should recreate the fragment and confirm it dismisses without crashing. It should also check that normal construction still delivers the formatted date to the callback.